The binding test for J29's upcoming visits does not test the screen a user actually sees. It inflates fragment_upcoming_visitors alone, wires the view model to a service proxy that returns nothing, and on the add button only checks a string resource posted to an event. That leaves untested whether the real visitor tab's first page binds its view model, loads data, and opens the invite screen. The test should drive the real app to the visitor tab's first page and confirm two things: loading reaches the list's refresh, and tapping add launches the invite screen (DA 1001017).

Today the test builds a ContextThemeWrapper, inflates fragment_upcoming_visitors directly and wraps it in MiraRexBinding2. It creates an UpcomingVisitorViewModel over an InvitesRepository whose UpcomingVisitorService is a reflective proxy answering null, and it attaches an UpcomingVisitorAdapter whose click listener is also a null proxy. It then sets isLoading, checks visitorList.refresh, clicks addButton, and compares the consumed addVisitorEvent with R.string.new_invite. Each step is correct in isolation. But the test assembles its own binding and view model, so it cannot show that the shipped fragment wires them the same way, or that the event leads anywhere.

I want the binding exercised the way a user reaches it, which means going through the app's entry activity. The sibling address-book test is moving to MainStartO for the same reason: main.start(), then main.tab(activity, R.id.visitor_tab), with main.stop() in an @After. Here I take the tab's childFragmentManager, filter its fragments to the single ChatFragmentHost, and use that fragment's binding and viewModel. I could keep the hand-built binding and only add an intent check, but then the test would still say nothing about the real host, so I drop that route. The service proxies, the adapter construction and the theme wrapper all go with it.

There are a few timing risks. The first page loads asynchronously, so I wait with main.idleUntil until viewModel.miraRex holds a non-empty list before I touch isLoading. Otherwise the real load could reset the loading flag under me. After asserting refresh, I set isLoading back to false before tapping, so the refresh state does not interfere with the button. I use the shared tap helper rather than performClick. The other visitor tests are switching to it, probably because it also runs the main looper, which a launched activity needs to be recorded.

The assertion changes from the event's payload to its effect. I read shadowOf(activity).nextStartedActivity and expect a fragment_type long extra of 1001017L, the invite screen. The default of 0 means that a missing extra or a missing launch fails clearly.

Together, the test pins down that the real first page of the visitor tab hosts exactly one ChatFragmentHost, that its binding carries a view model that loads visitors, that loading drives visitorList.refresh, and that the add button starts the invite screen. The imports need updating to match: ChatFragmentHost, MainStartO, tap, After and shadowOf in; the inflater, context and proxy imports out. The KDoc should also name visitor_tab's first page and DA 1001017.